The storage test screen has fallen out of step with the code it depends on, and it no longer builds. The shared environment helper, the storage result model and the screen's layout have moved to new names for the app version, the score values and the two control buttons. The screen still uses the old ones. I want it to compile again and behave exactly as before: the title shows the version, the start and stop buttons show and hide by test state, and the total score and per-item results display once a run finishes.

Right now the activity builds its action bar title from the storage test string plus " v" plus a version property read straight off AppEnvironment. It wires click listeners to binding properties named buttonStorageTestControl and buttonStorageTestControlStop. It reads totalScoreValue from the view model's StorageTestResult. Three places use the buttons: updateButtons, which switches on step values 0 to 3 to set their visibility, enabled state and stop-button text; stopTest, which returns early unless the control button is enabled; and the click setup in initView. loadData2 reads totalScoreValue twice, once to decide whether to show results and once to pass the score to the result fragment.

All of these references are now stale. AppEnvironment gives the version through a getter method instead of a property. StorageTestResult names its fields without the Value suffix, so the total is totalScore. The generated binding exposes the buttons as storageTestControl and storageTestControlStop, which probably means the view ids in the layout lost their button_ prefix. Either way, the activity has to follow the binding's names. I should open the layout and confirm the ids match before I rely on it.

I could add compatibility aliases on the model, such as a totalScoreValue that forwards to totalScore, or a property on AppEnvironment that wraps the getter. That would keep this file untouched, but it leaves two names for one value, and the old one would go on spreading. The fragments that go with this screen are also moving to the new names. StorageTestProcessFragment reads sequenceReadScore, randomWriteSpeed and the rest. It uses requireContext() and context in place of mContext, and gets the helper through DeviceInfoAliasHelper.getInstance instead of create. StorageTestResultFragment makes the same helper change. Renaming at the call sites keeps the whole screen on one set of names, so I'll do that.

The behaviour has to stay as it is, so I'll check the small details. Every button access keeps its safe-call chain on binding, so a null binding after teardown is still a no-op. The stopTest guard still compares isEnabled against true, which means a missing binding still counts as "not enabled" and returns. In loadData2, the fallback of 0L when the view model or result is null stays, as does the strict greater-than-zero check on the total, so an empty result still falls through to resetting progress. The state table in updateButtons stays the same: only state 2 shows the start control, states 1 and 3 show the stop button, and state 3 disables it and shows the storage_stopping text. The rename touches only the property names, not the values or conditions around them.

Outside this file, the layout ids and the model fields have to be renamed. Any other caller of the old AppEnvironment property or the old result field names would break the same way. A project-wide search for totalScoreValue, buttonStorageTestControl and the old version property should catch them. I should also check whether anything persists or serializes StorageTestResult by field name, since renaming its fields could affect stored results. That still needs a look.

Mostly this is a compile fix, so a successful build is the main signal. Beyond that, an instrumented test on the activity should drive updateButtons through states 0 to 3. It should check the visibility, enabled state and stop-button text of both controls. It should also check that stopTest does nothing while the control is disabled. A test for loadData2 should cover a result with a positive totalScore, which shows the result fragment with that score, and a null or zero result, which resets progress. A last check should confirm that the title still ends in " v" followed by the version string.